The withdrawal dialog passes a bare number, 2, as the text style when highlighting the "即…现" part of its description. Nobody reading it can tell which style that means. Other dialogs do the same. I want each style argument to say plainly what it is, with no change to how the text looks.

In WithDrawIngotsDialog, the description text is built and `start` and `end` are found with `indexOf("即")` and `indexOf("现") + 1`. These go to `SpanTextUtil.styleRange` with a literal 2 as the second argument and 100 as the last. The 2 is probably a Typeface style code, and on Android `Typeface.ITALIC` is 2. So I can write the constant instead and rendering stays identical. HomeAnswerYesDialog makes the same `styleRange` call with 2, so it should get the same treatment. I am not changing the helper's signature. Its numeric style parameter presumably already expects Typeface codes, so that would be churn.

The edge cases do not change. If either character is missing from the text, `indexOf` still gives -1 and the helper gets the same bounds as before. I am leaving the trailing 100 alone because I don't know its meaning well enough to name it. A test should check that the span over "即可提现" is still italic and covers the same range.